The TRTC live push presenter keeps state it never uses. It records the push URL, stream id, camera facing and a quality flag, but this build has no TRTC engine, so the room-entry path only logs a warning and nothing ever reads those values. The dead state suggests behaviour that does not exist and misleads anyone reading the presenter. It should go, and the public push and camera methods should keep working exactly as callers expect today.

Right now `startPush` stores the url and stream id in `mPushUrl` and `mStreamId`, then calls `enterRoom`, which only logs "no TRTC engine, push failed". `init` and `updateVideoEncodeParam` copy `mContract.isHighQuality()` into `mHighQuality`, and `switchCamera` flips `mFrontCamera`. Nothing in the presenter reads any of these four fields. They are protected, so before I drop them I still need to check that no subclass reads them. The same cleanup fits `LiveMicPresenter`, whose channel and connecting fields are never acted on, and `GiftBox`, whose gift type and send count are tracked only for getters.

I'll delete the fields and their assignments. The overrides stay with their signatures unchanged, so `switchCamera` and `updateVideoEncodeParam` become empty bodies, and `startPush` just calls `enterRoom`. The `enterRoom` doc comment mentions `mStreamId` and `mPushUrl`, so I'll reword it to speak of the stream's room and URL. `mPushing`, `mCameraEnabled`, the handler and `openCamera()` in `init` all stay. One alternative is to keep the fields against a future engine, but nothing reads them today, and a future engine can take the arguments directly. A test should check that `startPush`, `switchCamera` and `updateVideoEncodeParam` can still be called without throwing, and that `init` still opens the camera.